The card-list and application-list loaders force-cast the API response data to ApplicationListResponse, even though it already arrives with that type. The cast produces compiler warnings and misleads readers about how the data is typed. The loaders should keep their current behaviour without the casts.

In loadCardList the success branch casts result.data to ApplicationListResponse? before logging it. It then posts result.data itself, not the cast value, into applicationList. The cast seems to exist only for the log line. getApplicationListAction does the same when it posts response.data. Since the other changes also drop the casts, the response's data field is probably typed as ApplicationListResponse?, which makes the casts redundant. The ApplicationListResponse import in the card-list file then becomes unused, so I remove it. I keep the import wherever the type is still named, such as the MutableLiveData<ApplicationListResponse?> cast in the application-list loader.

Behaviour should not change. applicationCode is still posted before the "0000" check, so observers see failure codes. Only "0000" results are logged and posted to applicationList. getApplicationListAction still calls userLoginOut for every code. A test should confirm that a "0000" response still delivers the same data to applicationList, that non-"0000" responses leave applicationList untouched, and that applicationCode is posted either way.